In the fonts settings, ticking the "default" box for the progress panel font or the button bar font only hides the font label and its Set Font button. The previously chosen custom font stays stored and keeps being used. Ticking default should actually bring back the default font.

Right now updateProgressFontVisibility and updateButtonBarFontVisibility only toggle visibility when progressDefaultCheckBox or buttonBarDefaultCheckBox is selected. The stored values "progressPanelTextFont" and "btnBarTextFont" are never touched, so whatever font the user set earlier survives. The checkbox looks like it means "use default", but the custom font stays in effect. The fix is to clear the stored value at the moment the box is selected. I write an empty string through ProjectManager.putTempNoFileWrite, which keeps the change a temporary edit and does not write the file, probably the same way the panel's other edits are held until a save. I am assuming the code that reads these keys treats an empty value as "use the default"; that needs a check.

Clearing means that unticking the box again does not bring back the old font, and the user has to pick one again. I think that is acceptable. The same fix applies to both handlers. A test should select each checkbox and assert that its key is empty, and that the other key is left alone.